If a parent leaves the growth-record activity list before the server answers, and the answer says there are no records, the app crashes. It tries to show a "no more data" toast from a fragment that is no longer attached. Leaving a page early must never crash the app, so the late empty reply should be handled quietly.

In HandInFragment, when the getActivityList reply has no records, the callback calls finishRefresh() and then shows "暂无更多数据" with requireContext(). The callback can arrive after the fragment has been removed, and then requireContext() throws, so the reply crashes the app. Adding an isAdded() guard would be another fix, but it would also drop the toast in other cases. The sibling fragments (RepresentationFragment, MessageChildFragment, PhotoAndVideoFragment, PhotoAndVideoParFragment, CoreExperienceFragment) also take the smaller step: in their callbacks they pass BaseApplication.getContext() to SPUtils.put instead of getActivity(). I'll do the same for the toast here, since the application context outlives the fragment. finishRefresh() runs before the toast, and I still need to check that it copes with a detached view.

In GrowthRecordPagesJobTest I'll add a case that mirrors the existing AttributeDetailActivity "back pressed" test. It adds a HandInFragment to main with commitNow, removes it at once, idles until "/api/ChildGrowingRecord/getActivityList" has been requested, and then settles. The point is that the late empty reply completes without an exception.